The chats tab search only matches chat names, so I can't find a conversation by something that was said in it. Searching should also match message text, show those hits in their own titled section, and let tapping a message open its chat.

Today the J4 chats tab filters the chats the core holds down to the unread ones and searches them by name only. A query like "noon" finds nothing unless a peer happens to be called that, even when Carol's chat contains "see you at noon". The search has to look into message bodies as well. Mixing message hits into the chat rows would be confusing, so they get a separate section with its own title string, probably content_chats_search_messages_section. Each hit is a row showing the message text, and tapping it opens the owning chat.

Besides the string resource, the list adapter and the search filter need work, and probably a core query for matching messages. That core part still needs a look. In ChatListTest I extend the existing flow after the Dave call. It types "noon" and waits for the section title. Then it taps the row containing "see you at noon" and checks that the composer's attach-file action appears along with "Carol". That pins down the section title and that tapping a hit opens the right chat.